In the investment detail screen, the two time-then-token handshakes (the permission check and the favorites fetch) are hard to read. The local holding the encrypted token is named `validation`, yet the request also sends a separate "validation" key fixed to "1", so readers easily mix them up. The callback parameter holding the server time is just called `response1`. Please rename these so each name says what it holds, without changing what is sent to the server.

Both methods call the getDateTime endpoint, and in `onGovSuccess` they pass the returned string, named `response1`, together with `MyApplication.get().getAccessToken()` into `TokenUtil.encryptToken`. The result goes into a local called `validation`, which ends up under the "access_token" key. Right beside it, `confmMap.put("validation", "1")` sets a different field. Having a variable named after one key while it feeds another is the main source of confusion, and `response1` says nothing about holding the time.

I am renaming the parameter to `time` and the local to `accessToken` in both callbacks, which matches the key the value is stored under. I keep the literal "validation" key and its "1" value exactly as they are, because those are request fields the server reads. Pulling the shared handshake into a helper would be tempting, since the comment in the second method already calls it the same handshake as checkOnlineStatus. But the two bodies differ in map contents and in what follows, so that is a larger change than a naming fix.

Behaviour stays the same. The empty-string default on an encryption exception is kept, so the request still goes out with an empty token, as the existing comment says. The map keys, their order of insertion and the follow-up requests stay as they were. There is nothing else to update, since these names are local to the anonymous callbacks. A test, if one is added, should confirm that the request maps still carry "validation" as "1" and "access_token" as the encrypted value, or an empty string when encryption fails.